Several names in the intro screen code say the wrong thing about what they hold. The three cubic-bezier easing curves are named like colours. The three lazily built artwork paths are named as if they were particle layers. The backdrop drawing block is called a wave painter. The restart block that re-invokes IntroContent is called an options panel. Anyone reading the animation specs or the draw code gets misled. The names should describe each object's actual role, with behaviour left exactly as it is, so the intro animation is easier to follow and maintain.

In IntroScreen the three w0.r_2 constants are built from three-number bezier control points such as 0.16, 1.0, 0.30. ProgressAnimator passes them as the easing argument to tween, so they are easing curves and not colours. The greenDark, green and redAccent names probably came from a wrong guess. I'll name them after the curve shapes they look like: easeOutExpo, easeOut and easeInOutCubic. The three o5.j lazy values wrap ParticleLayerFactory with indices 1, 2 and 0. ScreenEffects reads them as l2.h0_2 paths: one for the mark outline (and its glow), one drawn as the record dot, and index 0 as the wordmark. So the fields become markOutlinePath, recordDotPath and wordmarkPath, and the factory becomes ArtworkPathFactory.

The backdrop lambda that IntroScreen caches through composer.G and stores with a0 is a WavePainter. Its fields are misnamed too. What is passed in as reduceMotion is stored as isStatic, and seconds is stored as intensity. Renaming the class to BackdropDrawer and the fields to reduceMotion and seconds makes the looping logic readable. That loop wraps values above totalDuration and uses the wrapped time to move the particles. The restart scope block, which calls IntroContent again, becomes IntroContentRestart. Its constructor still takes the flags argument without storing it, and I am leaving that as it is.

This is a pure rename. Call sites in ProgressAnimator and ScreenEffects have to change with it, and the factory and class files have to be moved to match. Other references across the project still need a search so nothing keeps the old names. No arithmetic, indices or constructor argument order changes, so the existing intro visuals and timings should stay identical. A test, if any, should check that each path index still resolves to the same artwork and that the tween easings are unchanged.